On the disability revision screen, answering 1-Yes shows the saved disability code. Switching to 2-No leaves that code ticked and stored. The code should be cleared, and choosing Yes again should require a fresh code before moving on, so no stale code is saved.

The test shows how DisabilityRev behaves when revisiting a household member whose saved answers are disable "1" and disablecode "3". The code group radgrp2 is restored with its third button ticked. The problem is that selecting radioButton2 (2-No) most likely does not untick radgrp2, and saving may still keep the old disablecode. Then, on switching back to Yes, the stale selection passes validation. The fix is to clear the check in radgrp2 when No is chosen. I think that is better than only hiding or disabling the group, because clearing the check is what forces a fresh choice later. On save, when disable is "2", disablecode must be written as an empty string.

Clearing on the UI must not touch storage until Next. So after No then Yes, a Next press should show the fillall toast and the stored code should still read "3". Then No plus Next should save disable "2" and an empty disablecode. The listener and save logic in DisabilityRev are where the work lands. The test should assert all of these states.